Click events from the native menus are dispatched with a hand-typed "click" string, scattered across the drawer menu handling in AdpNews and across NativeOptionMenu. The event type should come from one shared definition, so a typo cannot silently produce an event that listeners never receive.

Right now AdpNews's drawer item listener calls dispatchNativeElementEvent("click", …) with the adapter item. NativeOptionMenu's navigation-list callback does the same, and its option-item handler dispatches "click" with a subelement id. Each call site spells out the event name on its own. Nothing ties these strings to whatever the JavaScript side or the dispatcher expects. A misspelling would compile fine and simply never fire a listener. I'm putting the type on NativeElementEvent as TYPE_CLICK and referencing it from every dispatch site, and the AdpNews drawer handler then needs the NativeElementEvent import. Any other place that dispatches or matches "click" probably deserves a look as well.

I prefer a constant to an overload like dispatchClick. It keeps the existing dispatchNativeElementEvent signature and leaves room for other event types. The constant must still equal "click", so that already-registered JS listeners keep working. A test should pin that TYPE_CLICK is "click" and that a drawer item click still dispatches with the selected item. In the same pass I'm switching NativeOptionMenu's log calls to TAG.